The app's string checks are spread across small local helpers, such as TextValidator for blank checks in the debit card screen and EmptyCheck elsewhere. Consolidate these checks on the shared library's string utilities, so empty and blank input is judged one way everywhere.

DebitCardActivity checks whether the post code entry is blank with TextValidator.isBlank on the field's text. If it is, it shows an AlertDialogBox with the POST_CODE_ERROR_MESSAGE string. ResalePostingAddPaymentActivity does the same kind of work with EmptyCheck.isEmpty, for names, routing and account numbers, email and the validation message. The shared library already provides StringUtils with isBlank and isEmpty, so I am pointing these call sites at it. That is simpler than keeping the app-local classes in step with it. I keep blank and empty as separate checks rather than merging them into one, so the post code check still rejects whitespace-only input.

The main risk is any small difference in behaviour. I still need to confirm that StringUtils.isBlank treats null and whitespace-only text the way TextValidator did, and that its isEmpty matches EmptyCheck's handling of null. The other users of these helpers also need moving, after which the old classes can probably go. A test should pin down empty, whitespace-only and valid post codes.